TkprovDownloadCommand no longer compiles. The file store's open-for-writing and file-lookup methods have new names, and OkHttp's response body is now nullable in Kotlin. The download command should build again and still save the downloaded file, then report its absolute path as before.

Right now the command runs a request with OkHttp. It calls response.body().byteStream() and copies that stream into fileUtil.openFileOutput(fileName). When the stream completes, it reports fileUtil.getFile(fileName).absolutePath to the callback. The file store now names those operations openOutput and fileFor. The OkHttp version in use declares body() as nullable, so both the old method names and the unchecked dereference fail to compile. DownloadLatestFirmwareCommand hits the same three problems and gets the same renames and body handling.

I'm choosing !! over a safe call with a fallback. A null body there would be unexpected, and throwing inside the download observable routes the failure to onError and then to callback.onFail. A quiet empty file would be worse. The behaviour otherwise stays as it is: the same file name, the same copy and the same close in finally. A test should check that the bytes land in the file fileFor(fileName) points at and that onSuccess gets that path. It should also check that a failing request still ends up in onFail.